Bold text styles across our Compose screens come from an `unnamed.TextStyleHelper` object. It offers several differently named entry points, such as `toCaptionStyle`, `captionStyle`, `toTextStyle` and `adapt`, that all appear to mean "this theme style, bold". Headings like "Best bus" should get their bold weight in one consistent, discoverable way from the theme package instead.

Today the "Best bus" header in `TitoRideDetailsCardHeaderComponent` wraps `ChaloTheme.typography.h4` in `TextStyleHelper.toCaptionStyle`. The name suggests a caption style, but the intent here is a bold h4 heading. Other call sites reach the same goal through `captionStyle`, `toTextStyle` or `adapt`, so a reader can't tell from the name what happens to the style. I'll replace this call with the theme's `bold()` extension from `app.telnomex.compose.theme`, giving `ChaloTheme.typography.h4.bold()`, and swap the import accordingly.

Adding yet another variant to `TextStyleHelper` would keep the confusing indirection. An extension on `TextStyle` reads naturally at the call site. The same replacement has to happen at every other `TextStyleHelper` caller: the T&C sheet, the route details banner, the tutorial sheet, route selection and the product purchase rows. That way the helper can eventually go.

I still need to check that `bold()` produces the same weight and keeps size, line height and letter spacing as the old helper did. If it doesn't, the header could visibly shift. A screenshot test of this header would pin that down.